The member QR code content is built from a Base64 string that can carry a trailing line break and characters such as "+", "/" and "=". When that string goes into a request query string, it can arrive garbled. Members need the QR code to carry their exact, intact id.

In onResume, MyActivity builds mEncodeMemberId as "xzcitycard_" plus the user id and Base64-encodes it with Base64.DEFAULT. DEFAULT wraps long output and appends a newline at the end. Its alphabet also includes "+", "/" and "=". ApplyHuiCardActivity builds the same value and concatenates it straight into the simpleQrCode URL as the content parameter. There the newline breaks the URL, "+" probably decodes to a space on the server, and "=" or "/" may be misread. So the QR content can differ from the intended id.

I'll switch to Base64.NO_WRAP so no line breaks are produced, then pass the result through Uri.encode so reserved characters are percent-encoded. I'm not using URL_SAFE, because that changes the alphabet, and whatever decodes the member id probably expects standard Base64. Both activities need the same change, plus an android.net.Uri import, and the comment should describe the new encoding. A test should check that a user id whose Base64 contains "+", "/" or "=" round-trips exactly through URL decoding and Base64 decoding, with no stray newline.